When a declaration leaves out an optional form, such as annex 4, the forms tree drops it but the Formulaires menu can still reflect the previous declaration. This happens after a new declaration is created or another one is opened. The menu should list exactly the current declaration's forms, as the tree does.

After a new declaration is set up, and likewise after one is opened, MainModule fires "new_tax_declaration" or "open_tax_declaration" and then calls setMenuEnabled(true). Nothing there rebuilds the Formulaires menu from the current declaration's forms. The forms tree probably listens to those events and follows along. The menu keeps whatever it last held, so a menu built for a declaration that lists annex 4 stays that way when a declaration that leaves it out is opened, and the reverse. The simplest fix is to call refreshMenu() right after setMenuEnabled(true) in both paths. That keeps the menu update next to the menu enabling and does not need a new listener. I still need to check that refreshMenu() reads the forms of the declaration now in place and is safe to call at that point.

The test should pin down the order that shows the bug. Open a declaration with annex 4 left out and check the menu lacks it. Then create a new declaration and check the menu lists annex 4. Finally close it and reopen the first one, and check annex 4 is absent from the Formulaires menu again.